The HTTP response handlers compare the status code against a bare literal 200 in PCLinkDialog and many other screens and dialogs. This magic number makes the checks less readable and inconsistent. They should use a named standard constant for "OK", with identical behaviour.

In PCLinkDialog's onSuccess handler, the response body is parsed only when statusCode equals the literal 200. Any other code that reaches onSuccess skips that parsing. The same literal comparison is repeated across many activities and dialogs: VehiclesActivity, VerificationCodeDialog, ChangeNIPDialog, MainActivity and others. I want the intent to read explicitly. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and Android includes, rather than define a project-level constant in BackendMethods or a new utility class. That avoids adding a type and keeps every file self-contained with a single import.

HTTP_OK is 200, so behaviour must stay exactly the same. Non-200 success codes still fall through untouched, and this is a pure readability refactor. Each touched file needs the java.net.HttpURLConnection import placed among the existing imports. A test only needs to confirm that a 200 response is still parsed and other codes are still ignored.